The shipper chat screen no longer matches the code around it. The message list now has to know the signed-in user's company so it can tell the user's own messages from the other party's. Sending a message now relies on the text the user has typed being held by the chat's view model. Event subscriptions and the typing notice still use the old scheduling and callback APIs. The screen should build again and behave as before: it shows messages on the correct side, keeps what the user types available for sending, and releases its event subscriptions when it is destroyed.

Right now the activity builds its ChatMessageAdapter with no arguments. It keeps its bus subscriptions in a CompositeDisposable and calls dispose() in onDestroy. It moves events to the main thread with MainThreadScheduler.create(), and it sends the typing notice through OrderApi.callExecutor with an empty lambda as the callback. The text watcher only turns the send button on or off and dims it. None of this fits the classes it works with anymore. ChatMessageAdapter now takes a currentCompanyId. ChatViewModel is now a plain ViewModel with a MutableLiveData chatState and a currentUser. It also has a draft field that its sendMessage reads, and sendMessage does nothing when the draft is null or blank.

For the adapter, I pass viewModel.currentUser.company.userManagementId. That is the same id ChatDiscussionCallback compares against creator.companyExternalId, so the list and the analytics decide "mine" in the same way. The adapter is lazy, so the view model already exists when the adapter is first used. I don't need to reorder anything in onCreate.

For sending, I could pass the text into sendMessage as an argument. The view model already reads this.draft, though, so I keep it in sync from afterTextChanged by setting viewModel.draft = s?.toString(). A null Editable becomes a null draft, and sendMessage treats that the same as blank. The view model also sets draft back to null before it sends. The EditText is probably cleared around the same time, and clearing it fires the watcher again, so the two should stay in step. Whatever clears the field on send still needs a check that it runs through the watcher.

The Rx pieces move to RxJava 1 types. I alias rx.subscriptions.CompositeSubscription as CompositeDisposable and rx.android.schedulers.AndroidSchedulers as MainThreadScheduler, so the three subscription blocks keep their shape and only change to mainThread(). CompositeSubscription has clear() instead of dispose(). clear() unsubscribes everything it holds, which is what onDestroy needs. It also leaves the container usable, which doesn't matter here. AppEventBus.observe probably returns an rx.Observable already, since the subscribe lambdas are passed straight to add(). I should still confirm that. The typing notice now goes through OrderApi.executor, the same executor ChatViewModel uses to enqueue. Its callback is an IgnoreResultCallback, because the executor expects a callback object rather than a lambda. The comment about not retrying still holds. What the 0 argument means is unclear and needs a look before I rely on it. Finally, the grouped list is now a MutableList<AdapterItem> instead of List<Any>, because the adapter now works with AdapterItem. Whether DateSeparatorItem and MessageItem really are AdapterItem subtypes, or need a conversion, still has to be checked.

Beyond this file, ChatDiscussionCallback now reads chatState as a raw value: a LinkedHashMap of messages grouped by date. So the activity's observer of the chat state probably needs to read that map directly instead of unwrapping a Result. I need to check that part of onCreate.

A test should check four things. Messages whose creator has the user's company id render on the user's side. Typing text updates the view model's draft, and blank text disables the button and sends nothing. The bus subscriptions stop delivering events after onDestroy. A failed typing notice is ignored without crashing.